The membership view model no longer builds against the code around it. The repository, payment session store, Google Play billing gateway and UI state class now use different names: the status fetch, the last-paid-method and pending-order calls, the purchase launch, and the loading, error and switch-failure fields. The payment flow has also been moved into helper extensions in other files, and those helpers need to reach the view model's collaborators and state. Membership and payment need to compile and behave as before, with no change for the user.

Right now the view model calls repository.getStatus, alipaySession.getLastPaymentMethod and saveLastPaymentMethod, and billingGateway.launchPurchase. It writes isLoading and error into MembershipUiState and copies a Timeout state with switchFailed. The state class declares its fields as loading and so on, so every copy call that uses isLoading or error is already broken. The other names are likely out of date in the same way on the repository, store and gateway side. The order creation helper elsewhere now calls alipaySession.savePendingOrder in place of recordOrder, which confirms the store was renamed. I will rename each call site to match: getMembershipStatus, getLastPaidMethod, saveLastPaidMethod, purchase, loading, errorMessage and switchBlocked. The logic around them stays the same, including the comment that any channel other than "douyin_app" is recorded as Alipay.

Order polling is the one spot where the new shape is more than a rename. checkPaymentOrder passes an optional timeoutSeconds to a single getOrderStatus call. The repository now seems to split this in two: a plain status lookup, and a call that keeps polling until the order reaches a terminal state within a time limit. So I branch. With a null timeout I call getOrderStatus(orderNo), and with a timeout I call pollOrderUntilTerminal(orderNo, timeoutSeconds). The user-changed guard and the mapping through statusToState run after either branch, exactly as they do now. A test should check that each branch calls the matching repository method, and that a result is still dropped when currentUserId changes while the request runs.

In loadOrders I switch from getOrNull to getOrThrow, but only inside the existing isSuccess check, so it can never throw there. It hands back a non-null value, which probably matches a non-null orders field better than the nullable type from getOrNull. Behaviour is unchanged: on failure the old orders are kept.

The visibility changes come from the split. createOrderAndPay is now a private suspend extension on MembershipViewModel in another file. Extensions only see non-private members, so repository, alipaySession, alipayGateway, douyinGateway, _paymentState, pollJob and resumeGuardJob have to become internal. So do handlePaymentRequestFailure, launchActivity, scheduleEntitlementRecheck, checkPaymentOrder and statusToState. I could leave them private and pass everything in as arguments, but the extensions need the jobs and the mutable state too, so that would mean a wide parameter list. Internal keeps them inside the module. The read-only uiState and paymentState flows stay public, and googlePlayBillingGateway, refreshJob, alipayRequestJob and the entitlement recheck fields stay private for now. I will check whether any helper needs them.

There is a knock-on effect. MembershipUiState is internal, but the public uiState property exposes it, and Kotlin rejects that. The state class becomes public. Making uiState internal instead could break callers outside the module, so widening the data class is the smaller risk.

A separate helper now decides which payment states count as still running, covering states such as Polling, Checking, Switching and EntitlementPending. Tests should cover that set. They should also confirm that refresh still cancels an earlier refreshJob. They should check that resolveSelectedMethod still falls back to Alipay when the stored wire code is missing or not among the available methods. Finally, a failed switch should set switchBlocked on the Timeout state.